Every place that opens the database hard-codes version 1 as a literal, and the home screen compares the SDK level against a bare 23. If the schema version is ever bumped, these callers silently drift out of sync. They should follow the database's single declared version, and the magic numbers should become named constants.

Today HomeScreen builds its DbHandler with a literal 1 as the version, and so do SingleNotificationView, LoadingFeeds, FullWebView, GCMPushReceiverService, OnlineLoadAndDisplay and CustomListViewAdapter. A comment in the adapter notes that 1 happens to match DbHandler.DATABASE_VERSION, so nothing triggers onUpgrade now. That only holds by coincidence. Bumping the constant would leave every caller passing a stale version, and SQLiteOpenHelper rejects a version lower than the stored one. I'll pass DbHandler.DATABASE_VERSION everywhere so there is one source of truth, and drop the now-redundant part of that adapter comment. DATABASE_VERSION has to be reachable from these classes, so its visibility in DbHandler still needs a look.

While I'm here, HomeScreen's runtime-permission guard compares against 23. I'll use Build.VERSION_CODES.M, which has the same value, so behaviour is unchanged. The getSharedPreferences calls that pass 0 elsewhere get MODE_PRIVATE, which also equals 0. None of this should change runtime behaviour. A check that the app opens the existing database without upgrading, and that the permission prompt still appears on API 23 and above, pins it down.